The work form ("新建作品"/"编辑作品") has no place for photos, so a finished or in-progress work cannot carry pictures the way usage records can. Works should let the user pick several images in the form, see them in a strip with a way to remove each one ("移除图片"), and keep them when the work is saved. Reopening the work with 编辑 should show the same photos, and removals should be saved. The open work should display its photos too.

Today WorkEditScreen shows only the title, the name/price/status/progress card and the remark card, then 保存作品. The record form already has a photo strip, and WorkFormState already has an imagePaths field, but works never fill it. I plan to add a ClothViewModel.addWorkImages that decodes each picked Uri off the main thread, writes it under photos/ with writePhoto (the same as record photos), and appends the path to workFormState.value.imagePaths. A failed decode shows "图片读取失败" and moves on to the next Uri, so one bad pick does not drop the rest. I'll reuse the record strip for a new WorkPhotos card placed before the other form cards, instead of building a second strip component. The detail screen gets a pager over work.imagePaths, shown only when the list is not empty.

The test should drive the real activity. It opens 作品 → ＋ 新建作品, taps photo-add twice, each time picking a small PNG in the cache directory, and waits until the count of "移除图片" in the dump equals the number of picks. Then it saves as 围裙 and reopens with 编辑, where it expects two photos. It removes one, saves and reopens, and expects one. It also checks that works.json ends up with exactly one photo_ path, so the removal reaches storage and is not only a change in the form's state.